The ruler sometimes labels ticks wrongly when each tick is a fraction of a second, such as one 1/30 s frame. Floating-point error in tick time can give a frame count of 30 instead of a whole-second label, or make labels drift far along the ruler. Labels should land exactly on seconds and frames.

Right now `drawTickLabel` computes `seconds = tickIndex * secondsPerTick` as a float. It truncates that to get `totalSeconds` and derives `frames` from the leftover fraction. With a step like 0.033334, the product carries rounding error that grows with `tickIndex`. A product just under a whole second truncates down and then rounds up to 30 frames, giving "30f" where "00:0x" belongs. Tweaking the rounding of the float product would only move the boundary problem somewhere else.

When `secondsPerTick` is below 1, I'll instead derive an integer ticks-per-second by rounding its reciprocal. Seconds then come from integer division of `tickIndex`, and frames come from the remainder scaled to 30. That stays exact at any index. Steps of 1 s or more keep the existing float path. This assumes a sub-second step divides a second evenly; a step like 0.3 would round to 3 ticks per second, so those callers probably need a look. Tests should check, for a 1/30 s step, that index 4 gives "4f", index 30 gives "00:01", and a large multiple of 30 gives the correct minutes and seconds.